The order-submit screen checks delivery types as bare numbers (3 and 5) and looks up the score consumption rate with a hard-coded config key string. Readers cannot tell what these values mean, and they can drift from other screens. These checks should use shared, named definitions instead.

In the order-submit activity, the freight step treats delivery types 3 and 5 as free: for those it sets freight to zero, and any other type goes on to build a request. The meaning of 3 and 5 only lives in a nearby comment. The score rate lookup walks the config list and matches the literal "SCORE_COMSUME_RATE" key. The logistics screen compares the same type numbers and the order detail screen compares type 3, so a typo or a renumbering in one place would quietly break the freight rule.

I'm replacing the magic numbers with LogisticsInfo.TYPE_SELF_TAKE and TYPE_COLLECT, and the string with Config.SCORE_COMSUME_RATE. The other activities get the same treatment for logistics and sell-status values, so every screen shares one source. The constants must keep the exact old values, 3, 5 and the same key string, so behaviour does not change. A test should confirm that self-take and collect still give zero freight and that the score rate is still found.